The cart tab test for clearing invalid items is flaky. After tapping "clear invalid", it waits for the cart to empty and the go-home button to appear, then checks the "已清除" toast. The toast may not have been posted yet at that point. The test should wait for the actual completion signal so it passes reliably.

Right now the test taps tv_clear_invalid and then waits until cartIds() is empty and tv_go_home exists. Only after that does it assert that the latest toast is "已清除". The data emptying and the empty-state view appearing are probably not ordered against the toast. The cart can already read empty before the toast is shown, and the go-home button may be present before the clear completes. So the toast assertion races.

I plan to make the wait condition the toast text itself, together with tv_clear_invalid being gone from the view. Both mean the clear has finished and the UI has rebuilt. Once that holds, I assert that cartIds() is empty as a plain check. The test should still click tv_go_home afterward and confirm that the host's wentHome flag is set. If tv_go_home is somehow missing at that point, the click throws, which also surfaces the problem. No other files need changes.